Every time the record alert plays, a new SoundPool is created and never freed. Over a long session with many alerts, these pools pile up and hold native audio resources. Repeated alerts should keep only one pool alive at a time, and playback should still work.

The alert path builds a local SoundPool through the legacy constructor (five streams, the SystemEnforced stream type, quality 0). It loads R.raw.alert and plays it, and nothing keeps a reference afterwards. Each call therefore leaks a pool that only the garbage collector might reclaim, and native SoundPool resources are not freed reliably that way. I'll add a static alertPool field. Before a new pool is created, any previous one is released, and the new one is stored. I'd rather not reuse one pool across calls, because the load-then-play flow probably depends on a fresh load with its own load-complete callback. Releasing the previous pool is the smallest fix.

For the edge cases, the first call finds alertPool null. A release could cut off an alert that is still sounding if a new alert fires right away; that seems acceptable. The separate static soundPool from AlertLoad is untouched. A test should trigger several alerts in a row, check that each one still plays, and check that only the latest pool remains unreleased.